Today AppServiceFactory2 can build only kind 3, the AmplitudeStore7 with tag 11. Asking it for kind 2 throws an IllegalStateException saying the kind is not built yet. Kind 2 should build the RouteManager. That object merges the MediaRouter callbacks into one selected route, and other parts of the graph need it, so they cannot get a route manager while kind 2 throws. Kinds 0, 1, 4 and the default can keep throwing for now. The class comment and the leftover comment should say which kinds are actually built.

Right now get() checks only for kind 3. It reads source, providerG, providerH and providerI, plus the other providers, to construct AmplitudeStore7. Every other kind falls through to the throw. The only blocker for kind 2 was the target class and its inputs. RouteManager now exists with an eight-argument constructor, and ServiceFactory2 can produce PlaybackRouteResolver as its kind 4. So kind 2 can be built in place rather than left in the pending copy.

I'll add a branch for kind 2 before the kind 3 branch, in the same explicit-cast style. Eight values come out of the fields and go into the RouteManager constructor in this order: ScreenState2 from providerC, PlaybackSettingsLoader from providerD, AppComponent from providerE, DataHolder2 from providerF, BitPerfectUsbRepo from providerG, PlaybackController6 from source, PlaybackRouteResolver from providerH, and EventLogger from providerI. Kind 3 reads the same fields as different types, so each cast has to match kind 2's binding. If a field is bound to the wrong type, it only fails as a ClassCastException when get runs. I call get() directly on each provider rather than wrapping anything in lazies, because the RouteManager constructor takes plain instances.

The class comment should now list kind 2 (RouteManager) next to kind 3. The comment above the throw should drop kind 2 and leave kinds 0, 1, 4 and the default. PlaybackController6 probably does not build through the graph yet, so a test can construct RouteManager with null for the repository argument. That test should pin down that load registers the MediaRouter2 callbacks once and seeds the route snapshot. It should also check that a second load leaves the first routeCallback in place.